Variable names in the ore and stone block handlers mislead readers. The result of the pickaxe harvest-level query is stored as `usedItem`, though it holds a level number, not an item. The explosion loop uses `blockPos2` and `blockState2` when there is no first pair. The diorite blocks name their dropped entities after granite. The names should say what the values are, and behaviour should stay exactly the same.

In the arccopper replace block, the harvest handler reads the main-hand item's pickaxe harvest level into `usedItem` and compares it against 1. When it is below 1 the block resets to the ore state. The name makes the comparison read as if it tested an item. I'll rename it to `harvestLevel`, which also matches the existing comment about negative levels taking the under-1 branch. In the explosion handler, the loop counts positions that are already air. It calls its variables `blockPos2` and `blockState2`, which suggests an earlier pair that does not exist, so I'll drop the suffix. I need to confirm that no `blockPos` or `blockState` is already in scope in that method, or the rename will not compile.

The diorite stages have the same `usedItem` naming, checked against 2. They also call their drop entities `entityItemGranite` while spawning diorite stone chunks, so those become `entityItemDiorite`. I'm only renaming, not extracting shared helpers, which keeps the change easy to review. Thresholds, durability costs and drop counts stay as they are. Tests should pin behaviour at the harvest-level boundaries and the air-count bands, so any slip in a rename shows up as a failure.